The boolean varargs parameter of `capabilities` has a meaningless name in the logger (`lkvxxx`) and a misleading one in the collector interface (`enableTF`), yet the flag decides whether "linkvisual" is appended. Both names, and the interface doc comment, should say what the flag means, so callers and readers understand it.

Today `DeviceListLoggerV2.capabilities` takes `List<Integer> capabilities` and a `boolean...` named `lkvxxx`. A non-null, non-empty list replaces `mDeviceCap` through `ANSConstant.cap2Content`. Only the first flag is then read, and when it is true "linkvisual" is appended, with the list created first if `mDeviceCap` is null. The interface `DeviceListLogCollectorV2` declares the same parameter as `enableTF`, and its doc comment uses that name too. That suggests a TF-card switch, which is not what the flag does. The mismatch between the two names hides the flag's real purpose.

I'll rename the parameter to `isLinkVisual` in both the implementation and the interface, and update the doc comment to match. This is a rename only: parameter names are not part of the Java signature, so callers and other implementers still compile, and behaviour does not change. I'm not adding a separate typed method, because that would touch every call site. No new test is needed beyond any existing one that checks "linkvisual" is appended when the flag is true and that an empty varargs leaves the list alone.